Unblocking users on the blocked-users screen can go wrong. When a delete succeeds, the row at the position that was tapped is removed. If the list has changed in the meantime, through a refresh or another delete, that can be the wrong user. Loading more pages after deletes also skips users, because the paging offset still counts rows that are gone. A page that arrives for an offset that is no longer current can also land in the list. Rows and paging should stay correct however deletes and loads interleave.

Right now `delete(position)` captures the item at `position`, sends the request, and on success calls `adapter.remove(position)`. That position is only valid when the request is sent. If a refresh replaces `testList`, or an earlier delete shifts the rows, the callback removes whatever now sits at that index. Meanwhile the blacklist manager drops `finalItem.id`, so the UI and the manager disagree. The fix is to look up `finalItem` in `adapter.testList` with `indexOf` when the callback runs and remove that index. If the item is no longer in the list, remove nothing from the list, but still drop the id from the manager.

Paging has a related flaw. `skip` only grows when pages return users. After a server-side delete, everything behind the removed user moves up by one, so the next `skip=...` request jumps over a user. Each successful removal from the list should lower `skip` by one, clamped so it never goes below zero. I only decrement when the item was actually found, so a delete whose row was already cleared by a refresh does not touch the offset. Once `skip` can shrink while a load is in flight, a late response can be appended at the wrong place, or treated as a first page by `isFirstPage()`. So `getBlockList` captures the `skip` used for the request and ignores the success if `skip` has changed since. Any other reset of `skip` elsewhere, such as `onRefresh`, probably behaves the same way and still needs a look.

Tests should cover several cases. A delete whose row moved removes the right user. A delete after a refresh removed that user changes neither the list nor `skip`. `skip` never goes negative. A page response that arrives after a delete changed `skip` is dropped.